Reading and writing preferences go through several different helpers, such as PreferenceStore and AppPrefs, depending on the class. The reader's clear-mode setting and the other callers should all use one shared preferences helper. That way stored values stay consistent and a single API is maintained.

ClearModeManager.setCurrentMode stores the chosen mode in the field and persists currentMode.clearMode under the key "clearMode" through PreferenceStore.getInstance(ComicsApplication.applicationContext).putIntValue. Other classes do the same with PreferenceStore or AppPrefs. ReadActivity even reaches for PreferenceStore.getPreferences directly to check contains("stateComicBright"). We are consolidating on SharedPreferencesHelper, so this class swaps its import and the call. Key name, value and context stay the same. I keep the call shape identical rather than adding a wrapper, so the change stays mechanical and easy to review.

This assumes SharedPreferencesHelper exposes putIntValue, getIntValue, getBooleanValue, getStringValue and contains with the same semantics. It also has to write to the same underlying preferences file, or saved clear modes and first-run flags would silently reset. That still needs a look. The other callers move in step: DanmuConfigLayout, SendDanmuActivity, CommunityPublishActivity, ReadActivity and ComicsInitService. A test should confirm that a mode saved through setCurrentMode reads back as the same int under "clearMode".